The live-view screen's preset popup code draws compiler and lint warnings that clutter the build. The warnings come from a redundant cast on a value that is already a String, a measured width that is never used, and a needless int cast on an int. The code should be cleaned up so these warnings go away without changing what users see or do.

In the preset click handler, the tag is read with getTag().toString() and the result is then cast to String. toString() already returns a String, so that cast does nothing. When the preset rows are built, the code measures the text bounds and stores bounds.width() in a local width, but only height is used after that. The popup sizing later casts width to int inside setWidth even though width is already an int. These are dead or redundant expressions. This is the same kind of tidy-up the rest of the app is getting, such as redundant casts on map lookups, discarded calls, and magic colour and flag constants.

I drop the cast, the unused local, and the int cast. I keep the int cast on height*0.70, because that product is a double and the cast is needed. The getTextBounds call in the row builder stays, because height still depends on it. Behaviour should not change: the toast still shows the preset tag, and the popup is still width+25 wide and 70% of height tall. A quick manual check of the popup's size and the toast text is enough.